Many small adapter, listener, span and task classes still use generic parameter names like paramInt, paramView and paramSAgentClientLocationSetActivity. These names say nothing about what each value is, which makes the code hard to read and review. The parameters should be renamed to match the Android framework conventions (position, convertView, parent, dialog, which and the like), with no change in behaviour.

In the intro list adapter, getView takes paramInt, paramView and paramViewGroup. It inflates the row with a null parent when paramView is null, looks up the IntroMenuItem for paramInt, sets the icon and the text, and hides the description and the logo. isEnabled(paramInt) always returns false. The code behaves correctly; only the names are opaque. The framework itself names these position, convertView and parent, so I use those, and I name the local localIntroMenuItem menuItem. I keep the inflate(this.mId, null) call as it is, along with the comment that explains why the row's layout_ attributes are not applied, because this is purely a renaming pass.

The same treatment applies across related classes. Listener callbacks get dialog/which, parent/view/position/id, and view/keyCode/event. Constructors take names that match the fields they set, such as activity, items, editText, viewModel, type and index. Where a parameter now has the same name as its field, the assignment must be written as this.field = field, or it becomes a silent self-assignment. Examples are LocationItemClickListener, whose previous body assigned the fields without a this. prefix, and IntroMenuItem, which takes iconResId and textResId. That is the one real risk here, so I'll check every constructor. No test should change its result: a build and the existing behaviour checks, such as intro rows staying disabled and the location pick by index, should confirm nothing moved.